The interstitial ad code is cluttered with casts that do nothing: null arguments cast to String or ResourceListener, and findViewById results cast to their target type. These add noise and extra imports. The calls should read plainly and behave exactly as they do now.

In CacheReportTask.run, after onAdLoadSuccess fires and the ad info is non-null, the "CACHE" diagnosis is tracked with two null arguments written as (String)null. That cast only matters if trackDiagnosis has an overload that makes a bare null ambiguous. Here the other arguments, an up id, the ad info, a string literal and a long, probably pin down a single method already. So I'll pass plain null. That keeps the call's meaning while matching the same cleanup in the resource-listener code and in the setup and image-bind tasks. In those tasks, generic findViewById removes the need for view casts and their imports.

The risk is overload resolution. Before relying on bare null I still need to check every overload of DiagnosisTracker.trackDiagnosis. If two overloads take unrelated reference types in either null position, the call becomes ambiguous and won't compile. The check that matters is a clean compile. Runtime behaviour should not change: the same values reach the same method.